The coupon dialog can crash when it opens without an offer id. Also, after a coupon opened from the offer detail screen, the "go to store" share and wishlist follow-up actions do not fire. The dialog should tolerate a missing offer id and react correctly to offer-detail origins.

Right now the no-offer check calls offerId.equals("0"). If the fragment is built without an offer id, offerId is null and this throws a NullPointerException before the store header logic even runs. Flipping it to "0".equals(offerId) keeps the same result when an id is present and treats a null id as "not 0" instead of crashing. That seems better than adding a separate null guard, which would only add another branch.

The second problem is in the block that sets GO_STORE on LikeAndGoStoreAction and WishlistAndGoStoreAction. It compares "offer_detail" against originScreen, but the origin passed in for this path is probably held in originScreenArgument. originScreen likely does not hold "offer_detail" here, so the branch never runs. I still need to confirm where each variable is set. A test should cover two cases: a null offer id must not crash, and an offer_detail origin must trigger both processAction calls.